The drawing code for type-5 items (a state indicator with an optional caption) uses local names that mislead. The caption width is called `labelW`, the indicator box width `labelH`, the indicator's left edge `labelX2`, the item's state `currentFrame`, the indicator animation `gifAnim`, and the caption `textString`. This makes the layout arithmetic hard to check and easy to break when someone edits it. I want the names to say what each value is: caption width, indicator width, indicator position, state, indicator animation and caption. Rendering must stay exactly as it is now.

The type-5 branch reads several per-item values. The value from `data[17]` is used as a width that is subtracted from the right edge, and it describes the caption. The value from `data[18]` is also a width, and it is the horizontal box in which the indicator animation is centred. The caption's x position is that box's left edge plus its width plus `horizontalOffset` (3). Calling that second width `labelH` suggests a height, but it is never used vertically; vertical centring uses `h`. `labelX2` is really the indicator's x position, and the right-to-left flag in `data[23][44]` moves it to `x`. `currentFrame` is the item's state from `data[19]`. It selects both the animation sequence and the caption from `data[22]`, so "frame" is the wrong word.

I am limiting this to renaming locals inside the method. There are other possible cleanups, such as pulling the repeated `( int[] )data[n]` casts into named accessors or fixing the centring expression. Those would touch shared structure or could change pixel output, and the point here is readability with no behaviour change. The offset expression mixes `getAdvance` and `getBottomPadding` for the horizontal axis and `getTopPadding` and `getLeading` for the vertical axis. Why those helpers pair that way is unclear to me, so I leave the expressions as they are and only substitute the new names. Operator precedence stays exactly as before, including the `>> 1` applying to the whole subtraction.

I have to rename every use consistently within the block. That covers the right-to-left reassignment, the `indexOfSequence` comparison, the `setSequence( state, -2, true )` call, the `paintAt` coordinates, the caption lookup and the `drawString` x coordinate. The existing comments about `data[19]` and `data[22]` already use "state" and "caption", so the new names bring the code in line with them. No other file needs to change, since these are method locals.

A test should check that nothing changes in the output. For a type-5 item in both left-to-right and right-to-left layouts, it should assert the `paintAt` coordinates and the caption's x position, `indicatorX + indicatorWidth + 3`. It should check that a null caption for the current state draws no text. It should also confirm that `setSequence` is called only when the state differs from the animation's current sequence index.